In NineMiyagiImageView, the private helper that works out the grid's row and column counts is named like a getter, yet it returns nothing. It only sets fields as a side effect. The name misleads readers, so it should be renamed to say that it computes and stores these values.

The private method getRowAndColumn returns void. It reads datas.size() and writes the results into the columnCount and rowCount fields. When there are no images, it sets both to 0. Its caller, layoutItems, clears gridLayout, calls the method, and then reads rowCount and columnCount to configure the grid. The "get" prefix makes a reader expect a return value, which this method never gives. The real work is a side effect on fields. A name like computeRowAndColumn fits that behaviour better.

I could change it to return a pair or an array instead. That would touch more code, though, and the fields are probably read elsewhere in the view. So I'll keep the current behaviour and rename only. The method is private, so the only call site to update should be the one in layoutItems, but I'll search the class for any other callers. The logic does not change, so existing layout tests for the column rule in the comment (1 → 1, 2–5 → 2, 6+ → 3) and the 0-image case should still pass as they are.